The Javadoc for the two ToolBar-creating helpers in ESRUILib describes the `parent` and `style` parameters as belonging to "scratch". Nothing called scratch exists there. The wording looks copy-pasted and misleads anyone reading the API. The docs should say these parameters are the ToolBar's parent panel and SWT style.

In ESRUILib there are two helpers that build a ToolBar. One creates it and sets its properties, and the other also shows text. Both have Javadoc that calls the `parent` parameter "scratch 的父面板" and the `style` parameter "scratch 的SWT格式". The `action` parameter is already described correctly as the action on the toolbar. So the word "scratch" is probably left over from a template or another method's comment. A caller reading the generated docs gets a misleading description of what the parent and style arguments apply to.

The fix is documentation only. I replace "scratch" with "ToolBar" in both parameter descriptions of both methods and leave the Chinese wording and structure as they are. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The same kind of naming cleanup is going on in nearby classes, such as renaming numbered or unclear local variables. This is in the same spirit, but nothing else here depends on it.